In the 热销排行 (hot-sale ranking) report, tapping a product row does nothing useful. The row shows only the name, quantity, net amount and sale/return totals. Users want a tap to expand the row and show that product's sale count, return count, sale amount, return amount and return rate, so they can judge returns per product.

HotSaleGoodsAdaptor currently inflates the shared list_chart_sale_item layout. It fills only tv_name, tv_quantity, tv_amount, tv_xiao and tv_tui, so a row has nowhere to show details. ChartVo already has setters for saleCount, rejectCount and rejectedProfitRate but no getters, so the adaptor cannot read those values. I'll add the getters. I'll give the adaptor its own item layout with a collapsible sale_reject_layout and an arrow that shows whether it is open. I'll bind the detail fields and set the section's visibility and the arrow image from vo.isOpen(). The click handler, probably in HotSaleGoodsActivity, should flip isOpen and refresh the list. I'm not reusing the shared layout, because other charts probably depend on it.

Rows get recycled, so getView has to set visibility on every bind, in both directions. A reused row that was open must not carry its state onto another item. The test should tap the first product row in the REPORT_04 tile and check that its detail section is shown. It should also check that reject_amount__id reads 36.